The contact model's field names do not match what they hold. Code reads a field called "phone" to show a person's name, "level" to dial a number and pick a default avatar, and "extra" for the avatar image URL. This misleads anyone reading the list adapters or the task screens. The fields should be named for what they contain, with no change in behaviour.

Here the talk list shows `contact.phone` when no display name is set. It loads `contact.extra` through Picasso as the avatar. Failing that, it parses `contact.level` with `Long.valueOf` and picks one of six default drawables from the remainder mod 6. The values are right but the names are wrong: `phone` holds the person's name, `extra` the avatar URL and `level` the mobile number. `TaskDetailFragment` even dials `level`. Adding comments to explain this would leave the trap in place, so I rename the fields on the contact model instead. `phone` becomes `name`, `extra` becomes `avatar` and `level` becomes `mobile`. The old `name`, which the pickup adapter uses for section letters, becomes `namePinyin`.

This is a pure rename, so every reader has to move together. That includes the talk list, the contacts, pickup and add-participant adapters, the task detail screen, and probably the DAO that fills the model. Those still need a look. Parsing `mobile` with `Long.valueOf` still throws on non-numeric text, as it does today. A test should check three things: the fallback name text, avatar loading from the URL field, and the same default drawable for a given number, such as 7 and 12, as before.